The root-word results observer no longer compiles against the reworked search view model and navigation. The search view model now exposes its prepared share text under a different name, and the detail-screen navigation type has changed. Opening an ayat from root-word results and sharing lugat text must keep working.

Right now the observer handles two one-time events. For the open-detail case it reads selectedAyatIndex from the lazily resolved QuranSearchViewModel, builds a MoveToDetailArgs with the position, ReadingQuranEnum.PARA and an empty string, and navigates through NavHostFragment. For SHARE_LUGAT it reads lugatShareText and passes it to Utilities.shareText. The view model is being reshaped elsewhere. AiSearchCallback now uses analytics, oneTimeResult and searchText, for example. Here the share text field is probably now exposed as shareText, and navigation to the detail screen goes through a MoveToDetailScreen type from app.quran.ui. That means both references in this observer are stale.

The fix is a rename and nothing more. I keep the same constructor arguments: position, the PARA source and the empty string. The null check on the source stays, and so does the early return after sharing. I still need to confirm that MoveToDetailScreen takes those three arguments in that order and works as a navigation target. A test should check that the open event navigates with the selected index and PARA, and that the share event shares the view model's shareText.